QWDeviceAttitudeCoordinates marks its nullable fields and the computeAttitude return value with an annotation, yo8, whose name says nothing. Readers and tools cannot tell that these values may be null. The nullability should be marked with the standard, self-explanatory Nullable annotation, consistently with the rest of the codebase.

In QWDeviceAttitudeCoordinates, the reference azimuth, the display rotation, lastTimestamp and the result of computeAttitude are all tagged with yo8, imported from the unnamed package. Its meaning is unclear from the name. From the code, these are the values that can be null: the boxed Double, Integer and Long stay unset until the first accepted sample, and computeAttitude returns nothing when, for example, the matrix length is not 9. So yo8 is probably a nullability marker. I'll swap it for android.annotation.Nullable, matching the android.annotation.NonNull already used on the rotationMatrix parameter, so both sides of the contract read the same way.

This is a purely declarative change, with no behaviour difference in the attitude math or the reference capture. The same cleanup has to reach other files. Some import a Nullable from unnamed. Many files in the unnamed package need the android import added. Whether anything still references yo8 afterwards needs a look before it can be dropped. No runtime test is needed; the check is that the project compiles.